The Solaris screens set their layouts and get their data bindings through an opaque helper, `ja0.g`, whose purpose is unclear from its name. We want them to use the standard AndroidX data-binding entry point instead, so the code is readable, consistent across screens and easier to maintain.

In SolarisWithDrawActivity, onCreate assigns `dataBinding` from `ja0.g(this, R.layout.solaris_withdraw_activity)`. Judging by its use right after `super.onCreate`, that call probably sets the activity's content view and returns the binding. The name tells a reader nothing, and sibling Solaris activities use the same pattern. I'll replace it with `DataBindingUtil.setContentView` from `androidx.databinding`, which returns a binding for the layout. I'll swap the `unnamed.ja0` import for the AndroidX one and leave the rest of onCreate, including the ViewModelProvider lookup, as it is.

The same cleanup belongs in the other Solaris activities and fragments. Activities move to setContentView, and fragments that inflate move to `DataBindingUtil.inflate`. Some files also import an `unnamed.DataBindingUtil` or a `BindingInflater`, and those should point at the AndroidX class too. I still need to check that the returned binding type matches the field's declared type for the withdraw layout. A smoke test that launches the activity and confirms `dataBinding` is non-null and the layout is shown would pin this down.